Code that reads user permissions from the user context's actions map, and code that takes conflicting locks from a lock exception, still casts every value by hand to Boolean or HierarchalLock. These casts are noise and hide what the permission checks mean. They are repeated across the open-project action, the project list screen, the archive action and the forecast and update dialogs. The goal is to drop the redundant casts so these checks read directly, while each check keeps the same meaning and behaviour at runtime.

In OpenProjectAction, both lock-conflict handlers take the first lock from getConflictingLocks() and cast it to HierarchalLock. The project-version check and the import-new-data check cast userContext.actions.get(...) to Boolean before negating it. The same casting pattern shows up in ArchiveAction, ProjectListScreen, UpdateProjectDialog and NewForecastDialog. These casts are probably left over from before the actions map and the conflicting-locks collection had generic types. If those types now declare Boolean and HierarchalLock as their element types, the casts add nothing.

I'm removing the casts rather than wrapping the lookups in a helper. A helper would add a new name and would change where a missing key shows up. Removing the casts keeps each expression otherwise identical. The compiler inserts the same checkcast and auto-unboxes the Boolean, so runtime behaviour does not change. A missing or null map entry still throws a NullPointerException when it is unboxed, exactly as it does today. The iterator().next() call still fails the same way on an empty collection. I should confirm that the map and collection declarations really carry those type parameters. If they don't, removing the casts will not compile. The change does not have to cover every call site together, but other readers of actions probably need the same treatment; I still need to check for them.

There is no new logic to test. A useful test is that a user without MANAGE_PROJECTS still gets the update-project-version message, and that a user without IMPORT_NEW_DATA has isDataChangedSinceLastForecast reset to false. Each lock-conflict path should still show the description of the first conflicting lock.